The record screen tests only partly cover the bookmark list and the add button. Nothing checks what happens when a bookmark row is tapped while the overlay permission is missing. Nothing checks what the add button does after its first press either. Both behaviours should be pinned down so that later refactors cannot quietly break them. The first-press test name should also say more precisely what it checks.

In the bookmark test, the activity is opened and the code confirms there is one bookmark, titled "Mark". Nothing taps it. The list shows a sign-in row for Drive sync at position 0, so the real bookmark is at position 1. When the overlay permission is not granted, tapping that row should start PermissionSettingActivity and pass the bookmark URL as the intent data, so that the permission screen can open the page afterwards. I'll click row 1 and take the next started activity from the shadow of MainApplication. Then I'll check the component class name, and check that the data string is "http://mark.example/". A comment will note why the index is 1 and not 0.

The add-button test calls overlayAllowed and presses btn_siteadd. It checks that one coin opens on AppSettings.getHomeUrl() and that the "openflipurl" flag gets set. I'll press the button a second time, idle, and assert there are now two coins. The centre coin's web view should be on AppSettings.getQuickLinkUrl(). I'll check the centre coin and not a fixed index, because the new coin's index is unclear. I'll rename the test to say it opens a coin with the home page the first time. No production code changes.